When the app starts and the media permission is granted, the main content does not update. It keeps showing the pre-grant state until something else, such as a theme change, forces a refresh. The content that reads the permission should recompose as soon as the permission changes, so the first-run flow moves on without a restart.

Right now `MainActivityDelegate` builds `TabulaTheme(dark, content)` and passes a plain `AppContent` instance as the content lambda. That lambda has no restart scope of its own. When `AppContent` reads state, such as the media-permission state, the invalidation has to go through whatever scope encloses it, and a plain `Function2` invoked inside the theme probably doesn't register as a restartable group. The permission change then doesn't reliably recompose the content. Wrapping the lambda with `ComposableLambdaKt.rememberComposableLambda` gives it its own restartable, remembered composable lambda, the same pattern used elsewhere (for example the `TextButton` label with key 937183481 and flags 54). State reads inside `AppContent` then invalidate just that scope. I considered hoisting the permission read into the delegate, but that would recompose the theme and everything around it.

The key needs to be a stable unique int, and I'll use 1925132809. The `true` argument marks it as tracked. I'll pass `AppContent` unchanged, with the same activity, settings, themeState and fluidCloudSupported. A test should start `MainActivity`, answer the permission request with granted, let the looper settle while drawing frames, and assert that the screen moves past the permission screen.